View models and binders across the app call notifyPropertyChanged with raw integer ids such as 394 and 168. These numbers break silently whenever the generated data-binding ids shift, leaving views stale. Property change notifications should refer to the bindable properties symbolically, so they stay correct across regenerations.

ManagerVendorExpandableVM fires notifyPropertyChanged(394) from setVendors, and notifyPropertyChanged(168) from setExpanded and onExpandClick. VendorExpandableBinder's field-change handler matches those same literals: 394 sets the 0x2 dirty bit for vendors, 168 sets the 0x4 bit for isOneLine, and 0 stands for the whole object. The two sides agree only because the numbers happen to line up today. A layout change that adds a bindable property can renumber everything, and then the expand toggle or the vendor list stops rebinding with no error. So I'm switching both emitters and receivers to the generated BR constants: BR.vendors, BR.isOneLine, BR.viewModel, and BR._all for 0.

Note that the expanded state is exposed through isOneLine, so BR.isOneLine, not an "expanded" id, is the right field to notify. A numeric mapping table or comments would still drift, and BR is the source the compiler regenerates. Other view models elsewhere carry the same literals (for example 53, 131, 303, 302) and need the same treatment, each matched to its actual bindable getter. A useful test: toggling onExpandClick and calling setVendors on a bound view should each trigger the matching rebind.